In GoodsActivity, the field that holds the "flag" extra from the launching bundle is called `data`, so the check for the "首页" value that shows the title bar is hard to follow. The field should be named for what it holds. Behaviour must not change.

At the moment, GoodsActivity keeps a String field called `data`. It is set from `bundle.getString("flag")` when the bundle is non-null and not empty. When the value is non-null and equals "首页", `ll_title` is set to VISIBLE. Any other value leaves the layout's own visibility alone. The name `data` says nothing about what the field holds, and across the project `data` is used loosely for response codes and JSON objects, so it reads as noise. Calling the field `flag` makes the name match the bundle key and the comment that describes the check.

The null guard and the equals check stay exactly as they are. Only the name changes. Other uses of `data` in this class, such as in the fragment handling, probably need a look so nothing is left pointing at the old name. The compiler would catch any that are missed. I am making the same kind of rename in the other activities too: response `code` strings, `itemData`, `winProbability`, `buyCount`, and `fileList`/`file`. A test should check that "首页" still shows the title bar and that a missing or different flag leaves its visibility unchanged.